The music info screen leaks its media cursor when the track lookup comes back empty, because the cursor only gets closed on the success path. Also, the rename dialog opens with the "use file name" checkbox restored as checked, yet the file name field still accepts edits. The cursor should always be released, and the field should be locked whenever the checkbox starts out checked.

In initMusic I query MediaStore for the track by id. The cursor.close() call sits inside the branch that runs when a row was found, so a non-null but empty cursor is never closed. The method's doc comment even records that. The fix is to move the close out of that block and guard it with a null check. That way a null cursor is still skipped and every non-null cursor gets released. I'm not using try/finally here, because nothing in that block is expected to throw in a way that needs it. I'll trim the doc comment so it no longer says the cursor is left open.

In the rename dialog, the checkbox state is restored from the CHECKBOX_FILENAME preference, but fileNameEdit only reacts when the checkbox changes. So a dialog that opens already checked leaves the field editable. I'll set fileNameEdit.setEnabled(!isChecked) right after restoring the state, matching the same fix in MenuBase. A test should open the dialog with the preference true and check that the field is disabled. It should also run initMusic against an empty cursor and confirm the cursor ends up closed.